MainActivity passes bare integers wherever a gravity or alignment value is expected. The layer-list LinearLayout gets 8388611, the two showAtLocation calls get 0, and the exported-quote text alignment gets 17. A reader cannot tell what these mean without looking them up, and mistakes are easy to miss. The task is to express these values with the framework's named gravity constants so the intent is readable, while keeping layout, popup placement and text alignment exactly as they are now.

Four spots in MainActivity use raw numbers where Android gravity values belong. The layer-list LinearLayout calls setGravity(8388611), which is Gravity.START. The text-style popup and the edit popup call showAtLocation with a gravity argument of 0, which is Gravity.NO_GRAVITY, so the x/y from computePopupPosition or getLocationInWindow are taken as plain window coordinates. After a quote is exported, the text view calls setTextAlign(17), which is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). The behaviour is fine. The problem is that nobody reading the code can see which gravity is meant.

I replace each literal with its named constant and import android.view.Gravity. I use START and not LEFT because 8388611 is the relative START value, and LEFT (3) would change right-to-left behaviour. I keep NO_GRAVITY for the popups and do not switch to TOP|START, because the offset math depends on that exact value. setTextAlign belongs to OutlineTextView. Its int parameter is probably read as a Gravity value, since 17 matches CENTER. That still needs a check, because if the method reads its own encoding, Gravity.CENTER would only match by coincidence.

Because each constant equals the old literal, the compiled values do not change. No other callers need updating. I should search the file for more bare gravity numbers to be consistent. A test would only need to confirm that the layer list stays start-aligned, both popups appear where they did before, and exported quote text is still centered.